Luminance, colour brightness and thresholding are each a per-pixel picture processing. Each one carries its own copy of the same code: the same pixel loop over the bitmap, the same "ready at once" initialization, the same title message when controls are bound, and the same readiness answer. Only the per-pixel colour rule differs between them. These copies can drift apart, and adding another per-pixel processing means copying all of it again. The shared behaviour should live in one place, with no visible change in output or behaviour.

Today LuminanceProcessing extends ProcessingStage directly. It overrides initialize to set initialized and return true. It overrides isReady to return true. It overrides bindControls to show the title with a long, edge-style OSD message. Its processBitmap calls super.processBitmap, returns null if that gives null, and then reads the pixels into an int array. Each pixel is replaced with a grey of its luminance, keeping the alpha, and the result is stored in bitmap as an ARGB_8888 bitmap. ColorBrightnessProcessing and ThresholdingProcessing repeat these four methods almost word for word. They differ only in what happens to each pixel.

I'm adding a package-private abstract base, PixelProcessing, that holds these four methods. Each subclass supplies an IntUnaryOperator through pixelMap(). The base calls pixelMap() once per processBitmap, before the loop. That timing matters for the others: brightness reads its slope, and thresholding reads its level and polarity, once per frame rather than once per pixel, as they do now. Luminance has no settings, so its lambda just applies luminance and rebuilds the grey with the original alpha. I considered a template method like an abstract int mapPixel(int). It is simpler, but it would force the other subclasses to either re-read settings per pixel or cache them in fields. Returning an operator keeps the settings captured cleanly. The static luminance helper stays here, because thresholding calls it directly. getOptionName, applyChange, the constructor and the remaining overrides are left alone. The Bitmap and OSD imports go, and the IntUnaryOperator import comes in.

A test should check that output is unchanged. Grey values must equal the luminance with alpha preserved. A null result from super.processBitmap must still return null. Width, height and the ARGB_8888 config must match. isReady and initialize must still return true.